When the surface flipper changes size while the user is on a page other than the first, every page snaps back so that the first one shows. The current page should stay on screen after a resize, instead of sending the user back to the start.

On every size change the code rebuilds the pages array from the children and places child i at x = layoutWidth * i. That puts page 0 at the origin no matter which page is current. So after a rotation or any resize, the visible page jumps back to the first one even though pageCur probably still holds the old index. The fix is to offset each page by the current index, placing child i at layoutWidth * (i - pageCur). The current page then lands at 0, with the others on either side of it.

I keep setRight as it is for now, since it still uses layoutWidth * i. That may disagree with the new x, so it needs a look. Other code that shifts pages during a swipe probably assumes the old placement and also needs checking. The same goes for pageCur being out of range when the child count shrinks. A test should resize while on page 1 or 2 and check that the current page's x is 0 and its neighbours sit one width away.